In the bidding-order list fragment, the local variable that holds the single BiddingTaskBean taken from the response is named `lists`. It is one bean, not a collection, so anyone reading the pagination and adapter code misreads what it holds. Give it a name that matches what it is, with no change in behaviour.

In the response callback, `results[0]` is cast to a `List<BiddingTaskBean>` and only its first element is used. That element is stored in a variable called `lists`. The code then reads `lists.task`: it checks the size against 10 to toggle `listView.setPullLoadEnable`, and it passes the task list to `adapter.addList(..., isLoad)`. The plural name makes `lists.task` look like a list of lists. It also sits awkwardly next to the real `list` variable three lines above. I am renaming it to `bean`, which says plainly that it is the single BiddingTaskBean taken from index 0.

This is a pure rename inside the method. Every use in this block has to switch over: the validity check, the `size() < 10` pagination test, and both `addList` calls, including the one in the empty-refresh branch that clears old rows. I'll grep the method so no stray `lists` reference is left. Logic, thresholds and the adapter calls stay exactly the same, so existing list-loading tests should pass unchanged. No new test is needed beyond confirming it compiles and the list still paginates.